Tapping "Tap here to log in" a second time, while the login panel is already open, stacks a second login panel on the first. A successful e-mail sign-in also leaves the panel on screen. Only one login panel should ever be shown, and it should slide away once the user has signed in by e-mail.

Today `MXRActivity.login()` builds and shows a new `MXRLoginDialog` on every call, so each tap on the not-logged-in header adds another child to `login_panel`. After the server accepts the credentials, the dialog shows its success toast and dismisses the progress dialog, but it never dismisses itself. I'll guard `login()` so it only opens a dialog when `mLoginPanel` has no children. I'm checking the panel rather than keeping a separate "showing" flag because the child count can't drift out of step with what's actually on screen. On a successful login I'll also call `dismiss()` right after `dismissProgressDialog()`. That dismissal probably sets the panel to GONE, which still needs a look.

The test in `SignInTest` opens the drawer and taps the header, then goes through `openLogin` to reach the e-mail path. It checks that the panel holds exactly one child. It then fills in an e-mail and password in the alert dialog and confirms. Once `isLoggedIn()` is true, it asserts that `login_panel` is `View.GONE`. The `View` import is for that assertion.